Two tests for the legacy PIN-reset screens repeat the same finishing sequence word for word. One resets via Aadhaar and the other via card details. After each reaches the OTP step, both wait for the OTP panel, enter the OTP the bank texted to 9000000001, wait for the MPIN panel, enter and confirm the new MPIN, and wait for the "PIN changed" alert. The copies will drift apart the first time the flow or an ID changes. I'd like that shared tail written once so both tests exercise exactly the same steps. What each test checks should stay the same.

In LegacyScreensTest, the Aadhaar reset test builds ResetPinByAadhar with the "MpinByAadharCard" extra and then drives the flow itself. The card reset test first fills in the card expiry "12/30" and CVV "246" and presses btn_cardsubmit, then drives the same flow. From that point the two tests are identical. Each waits for llay_otpregister to become visible and puts otpSentTo("9000000001") into edit_otp, then clicks btn_otp_register. Each then waits for llay_mpinregister, enters "258147" into both edit_mpin and edit_conmpin, clicks btn_mpin_register, and waits until alertText() equals R.string.success_changedpin. That is ten lines duplicated, with local variable names and all.

The simplest fix is a private helper in the same class that takes the reset screen and runs those steps. The helper has to stay in this class because it relies on await, otpSentTo, alertText and context, which are all here. Each test then becomes its own setup followed by one call to the helper.

The parameter type should be Activity rather than either concrete screen class. The two tests use different reset activities, and the helper only calls findViewById and resolves IDs from R. Activity is all it needs, as long as Activity is imported here. I'll check that the import exists, or add it.

I'll leave the mobile number and the MPIN hard-coded inside the helper rather than turning them into parameters. Both callers pass the same values, and parameters nobody varies would just be noise. Naming what the helper covers in its Javadoc is enough: the OTP the bank sent, then the new MPIN, then waiting for "changed".

One edge case matters. The helper must begin by waiting for the OTP panel, not by assuming it is already showing. In the card test the panel only appears after the reply to btn_cardsubmit comes back off the main thread. The Aadhaar screen probably reaches the OTP step straight after setup, but not necessarily synchronously either. Keeping await as the first step keeps both tests exactly as tolerant as they are now.

The views are looked up inside the helper, just before each await, as the inline code does. So a lambda still captures a local view, and nothing changes about when lookups happen.

Other test classes are being reworked at the same time. The home-screen tests are moving onto HomeHost as a shared base. This class doesn't depend on that. If I notice its own setup or teardown duplicating HomeHost's, that is worth a separate look later.

No new test is needed. The two existing tests are the check: both should still reach the success_changedpin alert. If a step were dropped or reordered in the helper, both would hang in await and fail together, which is exactly the coupling we want.